The image share/save dialog imports StreamCloser under the alias CloseUtils. A reader then sees a class name that does not exist anywhere in the project. Please drop the alias and refer to the stream-closing helper by its real name. This keeps the dialog readable, searchable and consistent with the rest of the code.

ImageShareOrSaveDialog imports unnamed.StreamCloser with an "as CloseUtils" alias. After a save succeeds, it calls CloseUtils.closeQuietly(inputStream) before dismissAllowingStateLoss(). The alias hides the real class. Searching for usages of StreamCloser misses this call site, and anyone reading the file goes looking for a CloseUtils type that does not exist. There is no name clash in the imports that would justify the alias, so I can import StreamCloser directly and call StreamCloser.closeQuietly(inputStream) in that one place.

Behaviour does not change. It is the same method on the same object, still called in the same spot before the dialog is dismissed. I still need to check the rest of the file for any other CloseUtils references, because any left over will fail to compile once the alias is gone. Other files may carry the same alias and probably deserve the same cleanup. No new test is needed. Compiling is enough, plus a quick check that saving an image still closes the stream and dismisses the dialog.